The app has no networking layer wired into its shared components, so the sign-in screen is still a placeholder and scenes such as the nearby-radio refresh have no way to be sent. What is wanted is one app-wide place to send requests, cancel them and learn when they end. That lets sign-in work and keeps cancelled requests from reporting back.

AppComponents currently holds the storages, a NotificationCenter and a lazily created worker Handler, all reached through static getters on the singleton instance. It has nothing for the network. The login screen needs to send a LoginScene, cancel it from the progress dialog, and listen for command 2. Tests need to drive the work looper. So I'm putting one NetworkCenter, which owns the work looper and the dispatcher, and one NetSceneQueue into AppComponents as final fields built with the instance. I'm not creating them per caller or lazily the way worker is, because listeners registered in one place must hear scenes sent from another, and that only works if everyone shares the same queue.

Callers will reach both through static getters. The queue gets getSceneQueue, plus getNetSceneQueue and getRequestQueue as aliases that return the same object, since call sites probably use different names. Tests should pin down a few things. NetTestSupport.settle has to drive workHandler's looper through getNetworkCenter. A first sign-in has to finish the activity with RESULT_OK. A wrong password has to leave the activity open and show a dialog. A scene that is cancelled before settling must reach no listener.